Several Rx helpers and the function-point presenter used by the main screen have numeric-suffix names such as FunctionPointPresenter2, LearningPlanConsumer2, AgreementStatusMapper2, SubjectTypeResolver2/3 and SprintChildsExtractor2. The suffixes say nothing about what each class does, and readers of MainViewModel and the mirinia code have to open each class to learn its role. These classes should get descriptive names that state their purpose and that they belong to the main screen. Behaviour must not change. The renaming has to be consistent everywhere, so that the project still builds and no stale references are left.

MainViewModel holds a FunctionPointPresenter2 instance in functionPoints. It passes AgreementStatusMapper2(this) to flatMap in the user-agreement chain. It subscribes the learning-plan chain with LearningPlanConsumer2(this) and SilentErrorConsumer.instance. Other helpers next to them, such as LearningPlanResultMapper, LearningPlanStatusMapper and AppVnNameFilter, already have descriptive names. Only these three carry a bare digit, so the problem is naming only. Nothing about the data flow is wrong.

I rename the classes themselves rather than adding typealiases. MainViewModel already uses import aliases (CourseCatalog as AppInfo, MainPresenter as WebSearchUtils), and adding more aliases would just put another layer of indirection on top. The new names are MainFunctionPointPresenter, LearningPlanCardConsumer and MainAgreementStatusMapper. In the presenter, SubjectTypeResolver2 becomes MainSubjectTypeResolver. SubjectTypeResolver3 becomes MainSubjectTypeByNameResolver, because its comment says it works from the app name. SprintChildsExtractor2 becomes MainSprintChildsExtractor. Constructors, generic types, call order and schedulers stay as they are.

Every reference has to follow. That covers the companion-object helpers in the presenter that take the presenter as a parameter, and the filters and mappers built around it: MiriNiaStatusFilter, QuestionFunctionMapper, HomeFunctionMapper, MiriNiaListMapper and MiriNiaListBuilder, including the KDoc link in MiriNiaListBuilder. There are probably other users outside these files. A project-wide search for the old names needs to come back empty, because reflection and ProGuard keep rules would not show up as compile errors. No new logic needs a test. The check is that the build compiles and that the existing main-screen behaviour still holds: function points load, the agreement status is handled, and the learning-plan card is still delivered.